Grouping comments in the comment panel does not behave right. When I group annotations under a root, the comment panel does not always show the grouped replies as the root's thread. Undo and redo of grouping and ungrouping also leave stale entries in the thread lists. Worse, after grouping comments that were read from an existing file, the document is not marked as changed, so the new /IRT and /RT relations can be lost on close without a save prompt. Grouping, ungrouping and their undo should keep the thread and the dirty state consistent.

Right now GroupReplyEdit, when it attaches a reply, calls reply.setInReplyTo(parent, false) and parent.addReply(GROUP, reply). The comment panel builds a group from the root's getReplies() list, and nothing here adds the reply to that list, so the grouped member probably never appears in the thread. Detaching has the opposite problem. detach only removes from getReplies() when the former link was not a group. Undo removes the GROUP reply but leaves the reply-list entry in place. Restoring a former group parent likewise skips addReplyEntry. So a grouped reply's membership in getReplies() gets out of step with its GROUP link.

My rule is that a group member is always also in its root's reply list. Redo adds the entry with a contains() guard so it is not added twice. Undo and detach always remove it, whatever the former link was. Restoring a former parent adds the entry back when it is missing, for group and plain links alike. UngroupEdit needs the same symmetry in its redo and undo.

The other cause is the save state. These edits rewrite /IRT and /RT in place on annotations loaded from the file, which probably bypasses the normal change tracking. So in changed() I call markChanged() on the document when it is a PDFDocumentImpl, guarded by instanceof so other document types are not touched. CheckmarkEdit edits /State in place and needs the same call. Tests should group two loaded annotations and check that the root's getReplies() contains both. They should also check that undo empties the list without duplicates, that redo does not duplicate entries, and that the document reports as changed afterwards.